Three test-side places fake a finger drag on a view: the pull-to-refresh helper in the shared test base, the home-tab tests' row drag, and the device script's touch command. Each has its own copy, and they differ in small ways: which coordinates they use, where the events go, and whether the distance is in px or dp. One gesture should behave the same everywhere, so that a drag that passes in a test does the same thing when replayed from a script.

The base class's pull helper builds its swipe inline. It finds the pull view's centre from getLocationInWindow and sends down, move and up events to getRootView(). The up event reuses the last move's y because of the Math.min(i, 4). HomeTabTest.drag instead takes the view's centre from getLocationOnScreen, sends the events to the Activity, and calls settle() at the end. Device.touch does the same through the Activity, but converts its distance from dp first. The steps are the same in all three: a down, four moves at 20 ms apart, and an up at 100 ms. Only these small differences separate them. I'll move the gesture into one public static on the base class that takes a view and a px distance. It follows the pull helper's approach, window coordinates sent to the root view, which avoids any screen-versus-window offset mismatch and needs no Activity parameter.

The distance stays in px, and I'll make it a float. Device multiplies its dp argument by density before calling, and the pull helper passes -200 times density. HomeTabTest already passes pixel gaps between row bottoms. The old int version divided by 4f, so a float parameter keeps the moves fractional. settle() stays out of the shared helper, so each HomeTabTest call site needs its own settle() afterwards, and the now-unused SystemClock and MotionEvent imports go. The existing reorder and delete-tap tests should pin this down: dragging a handle by row gaps yields the expected order, and a zero-distance drag on the delete button still acts as a tap.